Many integration tests open with the same three-line ritual to boot the test server: build Main on a throwaway PrintStream, load it, then start the server. Several tests also define their own private helper to fake a ServerPlayer, either as an anonymous subclass overriding the UUID, level and item accessors, or from a bare GameProfile with the server field set by hand. These copies drift apart and break quietly whenever the host changes. Tests should boot a server and get a player that has properly joined it in one shared way.

Today ForeignBreakTest builds Main around a PrintStream over a ByteArrayOutputStream, calls load and startServer(1), and then makes its owner and stranger from a local player(level) helper. That helper returns an anonymous ServerPlayer built with a null profile, which overrides m_20148_ to give a random UUID, m_9236_ to give the level, and both m_6844_ and m_21205_ to give the empty ItemStack. PvpChoiceTest has its own player(h, name), which builds from a GameProfile and sets f_8924_ directly. The two stubs differ. The override-based one covers only the accessors this test happened to touch, so Territories or the break handler could read something else on the player and fail in ways that are hard to trace.

I am moving the boot sequence into a shared static TestHost.server(int), and I am having the host join named players itself. A real join should give each player its server, level and profile in one place, so tests stop patching fields or overriding accessors. I could instead lift the anonymous subclass into a common helper. I am not doing that, because it would keep spreading the partial-stub problem. The boot pattern repeats in TradeChestTest, KeyLockTest, MobLoadTest, BedBlocksTest, PayFineTest, BackpackWearTest, ShopTradeTest and HazardsTest, so all of them move to the shared call. The now-unused java.io, UUID, GameProfile, EquipmentSlot and ItemStack imports go where nothing else needs them. KeyLockTest and BackpackWearTest still import UUID and GameProfile, probably for other uses.

One thing to check is that joined players really have the empty main hand and equipment the old stub forced, since the break path probably looks at the tool. The test itself should still pin down the same outcomes as before. The beacon activates with OK, the stranger's break on claimed land leaves a PHANTOM whose original is planks, and the owner's own mined block stays planks.